The shared comparator in welderex.hub is called `Comparator2`, a name that says nothing about what it does. Its call sites, such as the collection sort for types 10010 and 10011, are hard to read. It should carry a descriptive name that tells readers it orders lists, and sorting behaviour must stay exactly as it is.

Today `Comparator2` is one class that switches on an integer `kind` to choose an ordering. Kind 3 sorts promotions by date, newest first, and kind 5 compares `ExpandableTitleItem` titles. Other kinds, 6, 7, 8 and 14, are used by the collection, exam and review-words code, and it also offers a `descending` comparator. In this view model, sort type 10010 uses kind 5 and everything else uses kind 6. The comment here even names the class, so the generic name shows up in prose as well as in code. I am renaming it to `ListOrderComparator` and leaving the integer-kind design as it is. Splitting it into one named comparator per kind would read better, but it would touch every ordering and risk changing behaviour.

This is a pure rename. Every import and constructor call has to move to the new name: this file, `FavoriteRepository`, the promotion list activity, the exam view model extensions and the review-words view model. Comments that mention the old name, here and in `FavoriteRepository`, change with them. After that I will search the whole project for any remaining `Comparator2` references. A test should check that sorting with kinds 5 and 6 on the collection data, and the `descending` key sort, give the same order as before.